On the home screen, once the user grants the camera permission, the QR scanner should open, and the code it reads should come back to the home screen and be shown to the user. Today that round trip is not covered by the home-screen tests, and it probably does not work end to end. Scanning is the entry point to paying a shop, so it has to work and be tested.

The home screen asks for the camera permission before it scans. When the user grants it, MainActivity should start the scanner. When the scanner returns, the activity should read the code and show it in a toast. I am not sure the permission callback really launches anything today. I am also not sure the result handler shows the text, so both MainActivity's onRequestPermissionsResult and its onActivityResult still need a look. Either may need fixing in the app alongside the test.

I would rather extend scanAndPayFromBalance than write a separate test. It already builds the home activity, and the picked-image payment path runs right after. The test should drive the real callbacks. It calls onRequestPermissionsResult with request code 291 and a granted CAMERA permission, then takes the next started activity. It feeds that activity back as a result with result code 161 and a "qr_scan_result" extra of "ABC", and checks that the toast reads "ABC". After that it reuses the same MainActivity for the pay-by-card flow. This also shows that the scan round trip leaves the screen usable.